Two public names in the app's code are misspelled, which makes the code harder to read and search. The static field that holds the most recently saved PNG is called `fileTosave`. The permission helper in `Utility` is called `checkPermissionContects`, though it has nothing to do with contacts. Both names should be spelled correctly at every place they are used, and save, share and permission behaviour should stay exactly as it is now.

`Save.fileTosave` is a public static `File` that holds the last saved PNG. `Save` assigns it in the background work with a name built from `System.currentTimeMillis()`, writes the bitmap through a `FileOutputStream` on it, and passes it to the media-scanner broadcast in `onPostExecute`. `ShareActivity` decodes it to show a preview and turns it into a `Uri` for the `ACTION_SEND` extra. `Utility.checkPermissionContects` asks for a permission only when it isn't already granted. It returns whether that request went through. `MainActivity` calls it twice, once for write and once for read.

I'm renaming them to `fileToSave` and `checkPermission` instead of adding correctly spelled aliases. Keeping two names for one static field would let a stale reference read stale state, and nothing outside the app should depend on these names. Because this is a plain rename, every reference has to change together or the build breaks. I still need to search the project for any other callers, such as layouts, other activities or tests, beyond `Save`, `ShareActivity`, `MainActivity` and the tests. The tests in this file read the static field to decode the saved bitmap and to build the expected toast text and share `Uri`. Updating them to the new name keeps them checking the same outcomes: the bitmap's size matches `mSaveLayout`, the success and "(Not a directory)" toasts appear, and the share intent carries the file's `Uri`.